The call-session method named setCallDuration is misleading. Callers pass the moment the call started, not a duration. The method stores that value as the start time and then shows the active-call UI: controls appear, the timer starts and the call-type label is hidden. Rename it so the name describes what it does and what it receives.

Right now CallPresenter sets callStartTime to System.currentTimeMillis() and passes it to callView?.setCallDuration. In CallingActivity that value lands straight in callStartTime. The method then schedules ShowControlsRunnable after 2000 ms, posts callTimer after 1000 ms and hides tvCallType. So the parameter is a timestamp, and the method's job is to switch the screen into the active-call state. Calling it setCallDuration misleads anyone reading it. A clearer name is showActiveCall, with the parameter called startTime. That also fits the neighbouring showRingingState, showIncomingCall and showRecording.

The rename touches four places: the CallSession interface declaration, the override in CallingActivity, the CallingState.ACTIVE_CALL branch in setCallState, and the presenter's call site. That branch passes its pauseDuration-derived duration argument, which probably deserves a look, but behaviour stays identical. Other CallSession implementers would also need the new name; those still need checking. Tests only need to confirm the presenter invokes showActiveCall with the start timestamp.